When a user adds a newly found TV, it starts with no function keys stored. The keycodes screen then has nothing to offer, and long-pressing a function button on the remote shows no keys to pick from. Today a device only gets function keys if something stores them separately. Each device saved from the scan list should come with the full set of function keys ready, so these screens work right after pairing.

In DevicesFragment, the device picked from the list is saved through databaseManager.saveDevice. Its onSuccess hands back the new id and then, only while the screen is active, goes on to the next screen. Nothing stores any Keycode rows for that id. The keycodes list and the long-press menu on the remote probably both read the FUNCTIONS group by account id, so for a freshly found TV they are empty. The test helper saveKeycodes in Phone covered this up by inserting keys by hand. The real app never did that.

I'll build the keycodes inside onSuccess, before the isActive() check. The device row is saved by then regardless of whether the screen is still there, so its keys should be too. I'll take every RemoteKey from FN_CAST_TO_TV through FN_ENERGY_SAVING with EnumSet.range, which relies on the enum's declaration order. Each key gets group FUNCTIONS, the new id, and a running index. Then I call saveKeycodes with an EmptyCompletableObserver. I don't add it to the disposables, so leaving the screen won't cancel the write. Re-saving an existing device might duplicate rows; that still needs a look. The test helper goes away and is replaced by pickFoundTv, which walks the scan list through allow-control. Tests should then find FN_KEYBOARD in the keycodes list, pick FN_INFO on a long-press, see INFO reach the TV, and have it stay after reopening the remote.